KeyBindingHandler in com.quarelia.pub currently inherits from FileFilterBase, a base class about file filtering that has nothing to do with key bindings. It should inherit from the notification base class that matches its role, so the class hierarchy reflects what the handler actually does.

KeyBindingHandler is a package-private class that handles events and also accepts events matching the menu's host. Its constructor takes a ValueSourceHolder menu, a Refreshable dialog, a DataTable2, a Key2 of option keys and a JComponent panel, and passes all but the menu to super. Today that super is FileFilterBase. The name is misleading for a key-binding handler, and it probably ties the handler to file-filter behaviour it doesn't need. Notifier is the base that matches its event-forwarding role.

I swap the import and the extends clause and keep the constructor call as it is. That only works if Notifier has a constructor taking (Refreshable, DataTable2, Key2, JComponent). It also has to provide whatever KeyBindingHandler overrides or calls from its parent. Both still need checking, and Notifier may need adjusting in other files. A test should confirm that the handler still builds, accepts events matching the menu's host, and refreshes the dialog as it did before.